The CREATE TABLE builder in EmailTable keeps its statement in a local named contactTable, a name left over from the contacts table. It suggests the wrong table to anyone reading it. The email table's DDL should use a neutral name, matching the cleanup going on across the other table classes, while generating exactly the same SQL.

EmailTable.createTable logs its name, then builds the statement in a StringBuffer called contactTable: primary key MID, TIMETAG, SENTDATE, and the rest through ATTACH_URL and MSG_ID. The name was probably copied from a contacts table class. The same leftover is being renamed to sql in DraftTable, so I will use sql here too. That keeps the createTable methods alike.

This is a rename only. The append chain, the column order, the types and the returned string all stay as they are, so existing databases and migrations are not affected. I am not switching to StringBuilder or changing anything else, so the change stays easy to review. A useful test asserts that createTable returns the same CREATE TABLE IF NOT EXISTS string as before, including the double space after TABLE.